The feedback screen's view binding is out of step with its activity. FeedBackActivity now names its views contentEdit, inputNumView, imageContainer, imageCountView, takePhotoButton, typeRecyclerView and contentLayout, and its photo handler is onAddPhotoClick. The binding still writes to the old m-prefixed fields, calls onTakePhotoClick, and looks up the old support-library RecyclerView. The result is a screen that does not build or bind. The binding should fill in and clear the activity's current fields and route the take-photo tap to the current handler, so the feedback form works again after the androidx move.

The binding constructor looks up seven views from the source view. It assigns them to mEtAddContent, mTvInputNum, mLlContentImage, mTvImageCount, mIvTakePhoto, mRcvFeedBack and mReplayRelativeLayout, and attaches a DebouncingOnClickListener to the take-photo view that calls target.onTakePhotoClick(). unbind() nulls those same seven fields and then detaches the listener. None of those names exist on FeedBackActivity anymore. The activity declares contentEdit, inputNumView and the rest, and its click logic lives in onAddPhotoClick, which checks imageContainer against the limit of 4 thumbnails. The binding therefore refers to members that are gone.

There is a second mismatch beyond the names. The activity's fields and onAddPhotoClick are private, and a separate class cannot reach them. The binding sits in the same package, com.melvoria.housekeeper.ui.activity.servercenter, so I am widening them to package-private on the activity side. That is enough for plain assignments and a direct call. The RecyclerView type also has to agree. The binding imports android.support.v7.widget.RecyclerView and passes that class to findRequiredViewAsType. If typeRecyclerView is now the androidx RecyclerView, which seems likely given the migration, that assignment will not compile, and the layout's view would fail the type check. I am switching the import to androidx.recyclerview.widget.RecyclerView.

I considered renaming the activity's fields back to the m-prefixed names, or reaching them some other way so they could stay private. Renaming back undoes a cleanup the activity clearly wants. The binding is meant to stay simple field assignment, and the same approach is being applied to SysInfoDetailActivity, ServiceCenterFragment, NoticeInfoActivity and AdminSysInfoActivity. Matching the binding to the activity is the narrow fix. The quoted description strings such as "field 'mEtAddContent'" only appear in the message thrown when a lookup fails. Updating them is a separate, cosmetic step. The resource ids stay exactly as they are, because the layout has not changed.

The ordering and failure behaviour should not move. The take-photo view is still found once, cast to ImageView for takePhotoButton, and kept untyped in viewTakePhoto so unbind can detach it. The listener is still set before the recycler and content-layout lookups. A failure in those later lookups still aborts construction, and no Unbinder is returned. unbind() must null every renamed field, otherwise the activity keeps stale view references. It must still throw "Bindings already cleared." on a second call. The CallSuper and UiThread imports still come from android.support.annotation. Whether that dependency remains available after the androidx switch still needs a look.

Outside this class, FeedBackActivity has to expose the seven fields and onAddPhotoClick at package level. The other servercenter bindings need the same renames: NoticeInfoActivity now exits through exit(), and ServiceCenterFragment routes its rows to onMenuClick. Any remaining references to the old names elsewhere in the package probably need the same sweep.

A test should inflate the feedback layout, bind it, and check that all seven fields are non-null and of the expected types, with typeRecyclerView being the androidx class. It should confirm that a click on iv_take_photo reaches onAddPhotoClick, and that a rapid second click is dropped by the debouncer. It should also cover unbind: every field becomes null, the take-photo view no longer has a listener, and a second unbind throws.